Dragging the dialog panel by its handle moves it the wrong way horizontally. When I drag right, the panel goes left, while vertical drags work correctly. The panel should follow the pointer on both axes so that dragging feels natural.

In CanvasDragHandler, a move counts only once the pointer has shifted more than 5 pixels from the stored anchor on either axis. The offset is then applied to the content of DialogBox, and lastX and lastY are reset to the new pointer. The vertical offset is y minus lastY, which is right. The horizontal offset is lastX minus x, so the sign is flipped. The existing comment even records this inversion as if it were intended. The fix is to use x minus lastX, the same order as the Y axis. I will also change the comment to say the panel follows the pointer.

The threshold and the rule that small moves add up against the anchor stay as they are. A useful test drags the handle by a known positive X and Y beyond the threshold and checks that the content's position rises by those amounts on both axes. A second case drags within the threshold and checks that nothing moves.